LabelWidget's accessor for its background skin is named findFocusParent, which says nothing about what it returns and misleads readers into thinking it walks a focus hierarchy. Callers should be able to get the skin under a name that says it is the skin, through one clear accessor.

LabelWidget keeps its background Skin in a field, and today the only real accessor for it is findFocusParent, which just returns background and may return null. A separate getSkin alias exists further down, among the wrappers for "the names its callers use", and it simply forwards to findFocusParent. So there are two names for one thing, and the primary one is misleading. HelperPanel, HelperResponseHandler, TitleWindow and HelperPanelTest all call findFocusParent and cast the result to SpriteSkin.

I'll rename findFocusParent to getSkin, drop the forwarding alias, and trim the comment so it only mentions addBrush and setPressAction. I'm renaming rather than keeping both, because the alias exists only to paper over the bad name. Every call site has to move to getSkin. Other callers of findFocusParent probably exist elsewhere in the project and need a search. TitleWindow's comment still calls the skin the "focus parent" and may be worth rewording. Behaviour is unchanged, including the null case. HelperPanelTest's slot helper should read the animation through getSkin.